Rate syncing depends on a single upstream source. Whichever source the HTTP client is built with is the only one ever asked, so if that endpoint returns an error the refresh fails and the app drops to offline mode, even though a second source that can answer exists. I want a sync to try the sources in order and use the first one that returns usable rates. The app should go offline only when every source fails. Callers should no longer have to pick a source when building the client. This keeps rates live through a single upstream outage.

Right now `HttpApi` is built with one `RatesSource` and an address. `fetch()` GETs that source's path under the address and parses the body with `ExchangeRates.parseResponse(source, …)`. Any error status makes `inputStream` throw an IOException, and `CachedDataRepository` then turns that into offline mode. `ExchangeRates` already parses both sources: ordinal 0 uses the rates-response format and ordinal 1 the nested "usd" object. So the second source is already understood; nothing ever asks it.

I'll drop the source parameter and have `fetch()` walk `RatesSource.entries` in order. For each source it calls a private per-source fetch that does the current connection work, and it returns the first snapshot that parses. IOExceptions are caught and remembered, and only when every source has failed is the last one rethrown. That keeps the repository's contract the same: it still sees one IOException as "offline". A parse failure counts as a failed source only if it surfaces as an IOException, so that path probably needs a look. Making the repository choose between two clients is the other way to do this, but fallback is a transport concern, and keeping it inside `HttpApi` avoids touching the repository. Every caller that builds `HttpApi` with a source needs updating: `MainActivity`, `CoroutinePartsTest` and this test's `repository()` helper.

The test server should answer per path. The `usd.json` path gets the nested format with EUR at 0.25, and every other path gets the primary format with EUR at 0.5. A set of failing paths decides which requests get a 500. The test should check that when only `/latest/USD` fails, the sync stays LIVE with source FALLBACK and EUR equal to 0.25. When both paths fail and the cache file is deleted, the state should be `CacheState(null, OFFLINE)`.